The membership tests drive the VIP-auth screen by clicking raw view IDs (R.id.ll_fudao, R.id.ll_share, R.id.tv_next). They break whenever the layout's IDs are renamed or restructured. They should instead select the type and advance by the labels a user actually sees. That keeps them working across layout changes and makes the flows read like real user steps.

In payLevelFeeFromBalance and levelMistakes, the tests reach VipAuthActivity and then pick a membership type and press "next" by view ID. The IDs are ll_fudao, ll_share and tv_next. These names are tied to the layout's internals, not to what the user sees. The other tests touched at the same time (shop, settings, money) are moving to the tap(text) helper for the same reason. I'm switching these steps to tap("辅导会员"), tap("分享会员") and tap("下一步").

tap probably returns the resulting activity the same way click does, because the assertions rely on that with instanceof PayActivity and VipAuthActivity. The labels must match the on-screen text exactly and be unique on the screen. Otherwise tap may hit the wrong view. I'm leaving the R.id.ll_vip_auth, rb_balance and btn_pay clicks and the text(R.id.txt_price) checks alone for now. The tests should still pin down the 299.00 price, the "请选择类型" toast when nothing is chosen, and the "请选择更高等级的会员" rejection for the share level.